Code that deals with the logged-in user is spread over older auth helpers: some classes call AuthManager, others call UserManager, and each reads the profile differently (getUserProfile, getUser). Login checks and uid lookups should all go through one user-account manager that keeps the profile in the app preferences. That way every screen agrees on who is logged in and the older helpers can be retired.

In this controller view, sendInteraction reads the current profile from AuthManager.getUserProfile() and passes it to InteractionSender.send, and checkLogin asks AuthManager.isLogin(). Other classes do the same job through AuthManager.getUser() or UserManager.getUser(). I am moving all of them onto the new UserAccountManager. It loads the profile lazily from preferences, falls back to an empty UserProfile when nothing is stored, and counts uid 0 as logged out. Here that means swapping the import, calling getProfile() in sendInteraction and UserAccountManager.isLogin() in checkLogin. The call sites stay the same shape, so I am not adding an adapter around the old class. In the ad click path the same pass renames ProgramLauncher.launch to launchProgram, since the banner holders are being updated the same way.

One edge case: when nobody is logged in, getProfile() now returns an empty profile instead of whatever the old helper returned. I should check that InteractionSender copes with a uid of 0 and empty fields, although checkLogin probably guards that path before sendInteraction runs. Any remaining callers of AuthManager or UserManager in other files still need a look. Tests should check three things. isLogin is false with no stored profile and true after login saves a profile with a non-zero uid. checkLogin follows that result. getProfile still reads as logged out after logout.